The adapter fields on the photo editor activity have misleading names. `stickerHelper` is the adapter behind the sticker grid. `stickerAdapter` and `emojiAdapter` actually drive the circular category strips. Anyone reading the click listeners or the tests has to work out which adapter holds the grid items and which holds only the category highlight. Please rename these fields so each name says what it backs: the shared sticker grid, the sticker category list, or the emoji category list. Behaviour must stay exactly the same.

Right now the emoji click listener sets `selectedIndex` on `emojiAdapter` and calls `notifyDataSetChanged` on it. For position 0 or 1, and only when `selectedId` is not already 9 or 10, it then animates `stickerGrid` and points `stickerHelper` at a folder string and an emoji set. After the switch it sets `stickerHelper` as the grid's adapter on every tap. The sticker listener does the same with `stickerAdapter` and `stickerHelper`, and the image listener reads `stickerHelper.folder` and `stickerHelper.items`. "Helper" hides that the object is the grid's adapter. Meanwhile "stickerAdapter" sounds like the grid, but it is really the category strip.

I'll rename the three fields on the activity to `stickerGridAdapter`, `stickerCategoryAdapter` and `emojiCategoryAdapter`, and update every reference. That means this listener, the sticker and image listeners, the `onPostExecute` block that builds them, and the tests that assert on the grid's `items` and `folder`. Other code may also reference the old names, so a full project search is needed. I'm deliberately not changing types, call order, the unconditional `setAdapter` call or the `selectedId` numbering. This is a pure rename, and mixing in behaviour changes would make it harder to review. While in `onPostExecute`, I'll drop the duplicated `emoticonAdapter.notifyDataSetChanged()` call. A single call does the same work.

Edge cases stay as they are. A repeat tap on an already selected emoji set still skips the reload, and positions other than 0 and 1 still load no set. The existing tests should keep passing once they use the new field names. They check that an emoji category fills the same grid with `emojiSet2`, that switching from stickers to emoji yields `emojiSet1` with folder "emojis/1", and that the tapped item resolves to the right asset URI.